Screens all over the app call mErrorLayout.setErrorType with bare numbers: 1, 2 and 3. Nobody can tell which state each number means without looking it up. Each call should name its state directly (network error, loading, no data), so the code reads clearly and no one passes the wrong number.

Right now HelpFeedBackHistoryActivity passes 2 in showLoading, 3 in showNoData and 1 in showErrorLayout. The same pattern repeats in PracticeFinishFragment, WaitEvaluteActivity, SelectTeacherActivity, the discovery detail activities, the record and message screens and others. One comment in LocalCarMarketDetailActivity even explains "type 2" and "type 1" in words, which shows the numbers are not self-explanatory. I'll reference named constants on the error layout class: AHErrorLayout.LOADING, NODATA and NETWORK_ERROR. Keeping the state on the view that interprets it beats local per-screen constants, which would just copy the ambiguity into every file.

The mapping has to be exact: 1 is network error, 2 is loading, 3 is no data. I need to check that these constants exist on AHErrorLayout with exactly those values, because behaviour must not change. Every caller has to be updated consistently, including screens beyond these, and comments that cite the numbers should be reworded. A check worth doing is that each screen still shows the same state after the switch.